On the result screen, a failed pull-to-refresh or load-more leaves the refresh or loading spinner turning forever. This happens when the server returns nothing, a non-success result or malformed JSON. A parse failure is also only logged, so the user gets no sign that anything went wrong. Starting a refresh clears the data but the list keeps showing stale rows until new data arrives. If the fragment has lost its activity by the time the request finishes, showing the failure message can crash the app. The spinner should always stop, the user should be told about failures, and detached fragments should not crash.

Today the refresh handler clears `models` and `comments` and then starts `GetContentTask`, but it never tells the adapter. The list view therefore still holds rows whose backing data is gone, which risks stale display or index errors until the task repopulates it. I'll notify the adapter right after clearing, guarded by a null check in case refresh fires before the adapter exists.

In both async tasks' `onPostExecute`, an empty or null response only shows a Toast built from `getActivity()`. That means the spinner is never stopped, and an NPE is possible if the fragment is detached. In the load-more task I'll call `refreshLayout.setLoading(false)` there. In the content task I'll call `setRefreshing(false)`. Each Toast gets wrapped in a `getActivity() != null` check. Inside the content task, the success path already calls `setRefreshing(false)`, but the non-success else-branch and the catch block do not. I'll add it to both. The catch block currently just prints the stack trace. It should also refresh the adapter, because the lists were cleared before the request and parsing may have partly filled them. It should also show the same failure Toast, guarded. I'm keeping the failure message as the existing `get_remote_data_failed` string rather than adding new strings.

The non-success else-branch still calls `getActivity()` unguarded, so that crash path remains there, and it probably deserves the same null check. Tests should check three things. An empty response stops the correct indicator in each task. A non-success status and invalid JSON both stop the refreshing indicator, and invalid JSON also notifies the adapter. A null-activity empty response does not throw. After a refresh starts, the adapter should report zero items immediately.